The payment record nested in ArchiwumRepository names its foreign-currency amount field and constructor parameter `kwotaWalut`. That is the plural genitive, which reads as "amount of currencies". Each payment holds one amount in the single currency given by `kodWaluty`, so the name misleads anyone reading or calling the record. I want the field and parameter named for a single currency's amount, matching `kodWaluty`. Equality, hashing, string output and all stored values must behave exactly as they do today.

`Zaplata` is a small immutable value holder with public final fields: `nazwa`, `kwota`, `kodWaluty`, the misnamed `kwotaWalut`, and `kurs`. The constructor assigns each field. `equals` compares the three doubles with `Double.compare` and the two strings with `equals`. `hashCode` folds the long bits of each double. `toString` delegates to `opisRekordu` with a fixed label string "a;b;c;d;e" and the field values in order. The only problem is the name. It pairs awkwardly with `kodWaluty` and suggests the value covers several currencies, which it does not.

I'll rename the field and the constructor parameter to `kwotaWaluty` and update every reference inside the class: the assignment, the comparison in `equals`, the bits taken in `hashCode`, and the value array in `toString`. I'll leave the local `bityKwotyWalut` in `hashCode` as it is. It is private to the method, so renaming it would only add noise.

Adding an accessor or a deprecated alias would be overkill. The class is a plain value record, and keeping two names for one value would confuse things more than the rename does. Because the field is public, any code outside this class that reads `kwotaWalut` would break at compile time. I still need to search the project for such uses, though there are probably none. The `toString` labels are positional placeholders rather than field names, so the text it produces does not change.

A test should build two equal payments and check that `equals`, `hashCode` and `toString` match what they produced before. It should also read the amount back through the new field name.